In the charity GUI's claim handler, the player's data configuration is held in a variable named `prop`. That name does not say what the object is. The variable is read and written in several places: the daily claim check, the counter update and the save to the player's file. The vague name makes the claim-limit logic harder to follow. It should get a descriptive name. Behaviour must not change at all.

In the claim path, the handler gets the player's FileConfiguration from the player data manager and stores it in `prop`. It reads `lastClaimDate` and `dailyClaims` from it and compares the date with `LocalDate.now().toString()`. After the claim succeeds, it sets both keys and saves to playerdata/<uuid>.yml, ignoring any IOException. The name `prop` looks like a leftover from a properties-style API. A reader has to trace it back to see that it is the per-player YAML config. I want to rename it to `playerConfig`, which matches what the manager method returns. I also considered `data` and `cfg`. `playerConfig` is the clearest, and it cannot be confused with `plugin.getConfig()`, which sits a line away for `settings.dailyClaimLimit`.

This is a local rename only. The keys, the default values, the reset-on-new-day condition, the limit lookup and the silently ignored save failure all stay exactly as they are. I need to catch every use of the variable, between the read near the top and the set and save calls further down, so nothing still refers to `prop`. A related cleanup elsewhere renames `first` to `stack` in the stats command for the same reason. No new test is needed. The existing claim behaviour should still hold: the count resets on a new date, it increments by one on a successful claim, and it is persisted under the same keys.